The alliance-creation screen and its supporting classes go by an unclear name, TalraDor, which says nothing about what they do. They should be renamed to say "create alliance" so the code is easier to find and read. The behaviour must not change.

TalraDorController is being renamed to CreateAllianceController, and its fragment, click listener, service and entity packages are being renamed to match. AllianceIdServiceCallback keeps a typed reference to the controller and takes one in its constructor. In onServiceResult it builds a Bundle keyed "allianceId" and calls controller.updateListener.onHoldingResult. It also has a comment contrasting its missing null check with the controller. So this file needs the field type, the constructor parameter and the comment text switched to the new name, or it stops compiling.

I am keeping this to a pure rename. The un-null-checked call on updateListener stays as it is. The "allianceId" key also stays, because the listener reads that key. Other places that refer to the controller still need a look to confirm they are updated. These include CreateJoinAllianceCallback, JoinAllianceClickListener, the fragment and whatever calls AllianceIdServiceCallback's constructor. A test could confirm that the bundle still carries "allianceId" and that the result still reaches the fragment's onHoldingResult.